The custom overlay and settings views (area and spot measurement views, slider views, the radar view) make callers use Java-style setter methods such as setOnTouchDown, setOnTouchUp, setOnChange, setText, setRange and setThumbFormatter. From Kotlin this reads oddly next to the platform views, where the same things are plain property assignments. I want these callbacks and values to work as ordinary Kotlin properties, and I want the hold helper's parameters to have clearer names. Every fragment using these views should be updated to match, with no change in behaviour.

In this overlay fragment, onViewCreated wires the views through setter calls. The area and spot views get setOnTouchDown with the view model's setMeasureArea and setMeasureSpot. The slider gets setOnTouchUp(::onTouchUpSlider). Later, the spot temperature observer calls setText on spotView, and the isotherm update calls setThumbFormatter on every emission so that a change of unit system reformats the thumb labels. These views probably keep the callbacks and values in private fields behind those setters. The getter-less setters are the reason Kotlin cannot use property syntax on them, so the views themselves need to expose public mutable properties such as onTouchDown, onTouchUp, onChange, text, range, value, thumbFormatter, sectors and unitSystem.

I could leave the setters and only add properties beside them. That would leave two ways to do the same thing, so I will replace the setters outright and update every caller in the same pass. Besides this file, that covers the MSX, M2A, obstacle radar and battery setting fragments, and probably others that still need a look.

Any side effects a setter runs must stay with the property. Setting range on the critical slider has to keep clamping or redrawing as before, because onLowChanged ties its upper bound to value[0] - 5. Setting text or sectors still has to invalidate the view. The onHold parameters doOnHoldCanceled and doOnClickAction become onTouchUp and onRepeat. Callers that use named arguments, like the battery fragment, must be renamed too. Positional callers keep working only if the parameter order does not change.

Tests should pin down three things: assigning a property behaves exactly as the old setter did, reassigning thumbFormatter relabels the thumbs, and assigning range still constrains the current value.